TokenUpdateRequest and related classes in the token and push code call their null checks and equality comparisons through the helper class i_2 in package h.q.c, using single-letter methods like f and a. The intent of those calls is unclear to anyone reading the code. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, consistently across the code base. Argument-name strings, assignments and equals results should not change.

The TokenUpdateRequest constructor checks appToken, appInstallationId and firebaseProjectSlug with i_2.f before assigning them, and sets appPlatform to "android". Its equals method compares the four fields pairwise with i_2.a. From how they are used, f is probably a parameter non-null check and a a null-tolerant equality. Other i_2 methods appear elsewhere: e on expression results, g on a plusAssign receiver, and l on an uninitialized appInstallationId. The names say nothing about what these do. I plan to point every call at kotlin.jvm.internal.Intrinsics, mapping f to checkNotNullParameter, a to areEqual, e to checkNotNullExpressionValue, g to checkNotNullParameter, and l to throwUninitializedPropertyAccessException. I will keep the name strings exactly as they are, because they end up in the exception messages.

I could keep i_2 and only rename its methods, but the Kotlin intrinsics already do this job and the project already uses kotlin.collections.CollectionsKt, so a second helper isn't worth keeping. The same swap is needed in TokenUpdater, TokenChangeFunction, PushUriConsumer, UniversalLinkObserver, PushRegistrar and NavigationInfoState, plus other callers I still need to search for. Some of them use the fully qualified h.q.c.i_2 and will need a new import. After that I still need to check whether i_2 has any callers left. Tests should pin that a null constructor argument still fails naming the parameter, and that equals holds for matching fields, including when fields are null on both sides.